On the bind-phone screen, the resend button always reads "60s后重发" right after a code is sent, even when the configured countdown `codeTime` differs. The countdown also keeps posting messages after the activity is destroyed. The label should match the real countdown, and the timer should stop when the screen closes.

When a verification code is sent successfully, the code stores a deadline of now plus `codeTime * 1000` under "phone_bind_countdown_time" and disables `tv_get_ver_code`. It then sets the label to a hard-coded "60s后重发" and posts message 1 to `mHandler` after 1000 ms. The first label and the stored deadline can disagree whenever `codeTime` is not 60. The fix is to build the label from `codeTime` so both come from one value. The later ticks come from the handler, which I still need to check uses the same source.

The activity has no `onDestroy` that clears `mHandler`. Because the handler re-posts every second, callbacks keep running against a finished activity. I'll add `onDestroy` with `removeCallbacksAndMessages(null)` before calling `super`. The stored deadline is kept, so the countdown can probably resume if the screen is reopened. A test should check that the first label matches `codeTime` and that no messages remain queued after the activity is destroyed.